The reply box in FornumActivity and the new-post screen each carry their own copy of the "does this text contain an emoji" check. The two copies can drift apart. A reply and a new post should reject exactly the same input, so both screens need to share one check.

FornumActivity has private containsEmoji and isEmojiCharacter methods that copy the ones in NewPostActivity. Its comment even says they are "the same as NewPostActivity". The copy's isEmojiCharacter also tests a 0x10000–0x10FFFF range, which a Java char can never reach. That dead clause shows how the copies already differ in form. The reply button's check order (content, emoji, login) mirrors the post screen's, so the emoji test should mirror it too.

I'll make NewPostActivity.containsEmoji static and package-private, and make isEmojiCharacter private static. Neither uses instance state, so the change is simple. Then I'll delete FornumActivity's copies and have it call NewPostActivity.containsEmoji. I'm not moving the check into a new helper class, because that adds a file for one caller. Keeping isEmojiCharacter private keeps the exposed surface to one method. A test should call containsEmoji directly and confirm three cases: an empty string returns false, plain Chinese text returns false, and a surrogate pair such as U+1F600 returns true.